Code in the frame list widget package uses the orientation enum as a top-level type called LayoutManagers$Orientation. That dollar-sign name is unclear and awkward to type. Callers should instead refer to it as LayoutManagers.Orientation, a nested type, with the same values and behaviour.

Right now the grid layout manager factory imports LayoutManagers$Orientation and stores it in its public orientation field and constructor parameter. The linear factory does the same. The enum keeps VERTICAL at 1 and HORIZONTAL at 0 and exposes getInt(). Its comment warns against using ordinal(), because VERTICAL's ordinal is 0.

I plan to make the enum a nested public enum named Orientation inside a final LayoutManagers class. Then each factory only needs to import LayoutManagers and can write LayoutManagers.Orientation in the field and constructor signatures. Adding a separate top-level Orientation type would not keep the LayoutManagers grouping callers already read in the name. The values and getInt() stay the same, so conversion to RecyclerView constants is unchanged. Every other caller of the old dollar name still needs a look. A test should check that both factories pass getInt() and not ordinal(), so VERTICAL still maps to 1.